The list fragment has no way for a host screen to say it should not contribute an options menu; today it always behaves the same. Embedders need to switch the menu off per instance. Also, the list's controlling page is not resolved through the page manager's listener lookup, which is what other parts of the app now use.

Right now RecyclerListFragment gets its controller in getListController by calling getPage(listId) on the page manager. It then returns the item only if it is a ListPageFragment. Elsewhere, for example in the cell click handling, pages are now resolved through getPageManager().findListener(id). So I switch this lookup to findListener as well, to keep both paths consistent. If the lookup returns null or a non-list page, the instanceof check still leads to null, so callers keep their nullable contract. I still need to look at whether findListener and getPage resolve ids the same way.

For the menu, I am adding a boolean fragment argument next to emptyLayoutRes, defaulting to false, so existing users keep their current behaviour. Where hasOptionsMenu or onCreateOptionsMenu is set up still needs a look, so the flag can suppress it, and the search view hookup probably has to respect it too. A test should pin down that the default still shows the menu, that the flag set to true hides it, and that getListController returns the list page for a valid listId.